Building against the newer Apache HTTP library fails because the UTF-8 string entity in StringPostPacket still catches a checked encoding exception that the constructor no longer declares. The post packet and the image upload callers need to compile cleanly again without changing how requests behave.

Right now StringPostPacket builds its body with new StringEntity(content, "UTF-8") and wraps a caught UnsupportedEncodingException in a RuntimeException. In the newer HTTP library this two-argument constructor probably reports a bad charset through the unchecked UnsupportedCharsetException instead. Java rejects a catch clause for a checked exception that the try body cannot throw, so the block no longer compiles. Deleting the try entirely would also work, but I'd rather catch UnsupportedCharsetException and keep the existing comment and rethrow, so a missing charset still fails loudly. UTF-8 is always present, so runtime behaviour does not change. I also need to check whether the UnsupportedEncodingException import is still used elsewhere in this file, and remove it if not.

The same problem probably shows up at the uploadPicture call sites in ImageProcessor and UploadHandler. Those two blocks catch UnsupportedEncodingException, which uploadPicture likely no longer throws. Catching Exception there compiles whatever uploadPicture now declares, and it keeps the existing printStackTrace handling. No other uploadPicture callers should be left catching the old exception, which I still need to confirm. For tests, a UTF-8 body should post unchanged, with non-ASCII characters intact and the length logged by DebugLog the same as before. A null content path also needs a look, because its behaviour depends on the library.